The search panel page carries dead weight. It builds a resource bundle object that it never stores or uses, imports a class only for that purpose, and appends an empty string to the search text before printing it. The page's output should stay exactly the same, with that clutter gone, so the page is easier to read and does no pointless work on each request.

Right now the page runs `new SDResourceBundle(request);` as a bare statement and discards the result. The labels it prints come from `sbnd` (for example `sbnd.getString("sdp.leftpanel.search.go")`), not from that throwaway instance, so the import exists only to support the dead statement. Before I delete it, I need to check that the `SDResourceBundle` constructor has no side effect that later code depends on, such as setting a request attribute. I don't expect one, and the related solution-home page keeps its own `SDResourceBundle bnd` as a real, used variable, but I'll confirm in the constructor. If it is clean, the statement and the import both go. A partial cleanup that leaves the import behind would only leave an unused-import warning.

The search box currently prints `searchTextValue + ""`. Concatenating an empty string only turns the value into a string, which `out.print` already does. A null prints as "null" either way, so the rendered `value` attribute should not change. I'll confirm the declared type of `searchTextValue` so the print overload chosen still gives the same text. A quick render check should pin this down: a page with empty, null and ordinary search text gives identical HTML before and after, and the Go button label still resolves.